Several classes carry locals that are computed and never read: a constant remainder such as `2 % 2` at the top of many methods, and an `% 2` "parity" value computed right after a counter update. In this view model they sit in the string decoders, the `model` getter, and `toString`, `hashCode`, `equals`, `copy` and `component1` of the nested navigation screen type. They add compiler warnings and noise and make readers look for a use that does not exist. I want them gone across the affected files, with every method keeping exactly its current results and side effects.

Today many methods in `BillsAndPaymentsViewModel` open with a throwaway local, named `parity` or `ignored`, holding `2 % 2`. Several then take a counter value, store `step % 128` into a companion field such as `callState` or `callStep`, and also compute `step % 2` into a local that nothing reads. `decodeString` and the nested `decode` follow the same pattern: they allocate a holder and a `LongArray`, walk the characters, and write the resulting string into `out[0]`. The dead locals play no part in that.

The problem is only that these values are unused. None of them is passed anywhere, compared, or returned. They are pure arithmetic on `Int`, so they cannot throw or have side effects. Removing them cannot change behaviour, and the Kotlin compiler's unused-variable warnings go away.

I remove only the locals that are never read. I keep every assignment to a field, such as `callStep = step % 128` or `callState = next % 128`, because those write shared state that other methods read. I also keep reads like `val current = navModel` and the decoder setup, even where they look redundant. A broader cleanup of the counter fields would change state that other code observes, and that is outside what I am asking for. I also leave alone any place where a modulo-two result is actually tested. In another file, a branch on `counter % 2 != 0` stays, and the `stepParity` locals in two of the `PasswordToggleUpdater` invoke methods are not part of this cleanup, so I check each parity local for reads before deleting it.

Edge cases are mostly about being exact. In `component1` I must remove only the first parity local, not the later `next` update that feeds `callState`. In the loop inside `decodeString`, the `round` and `opaqueCounter` update stays and only `roundParity` goes. In the `decode` catch path, `throw e.cause ?: e` must stay untouched. The same pattern appears in other classes, including the pay bills list view model, the password toggle updater and the binding inflaters, so I apply the same rule there rather than fixing this file alone.

A test should pin down that nothing observable moves. `toString` should return the same text. `hashCode` and `equals` of the navigation screen should give the same results as before for equal and unequal models. `copy` and `component1` should return the same model. The decoders should produce identical strings in `out[0]` for the same inputs. A clean compile with no unused-variable warnings in these methods confirms the cleanup itself.